The task-list adapter casts the first price entry to LocalTaskPrice before building its description. The cast and its import add nothing but noise. The same redundant casts also sit in other adapters and fragments. They should go so the code reads cleanly and shows the real types, with no change to behaviour.

In TaskBaseAdapter, a Gson TypeToken parses the task's price JSON into a list of LocalTaskPriceResult. If that list is non-empty, the code takes price.get(0).getPrice().get(0), casts it to LocalTaskPrice and passes it to EntityStringUtils.getTaskPriceSingleDesc. Similar casts exist elsewhere: in WorkTaskPriceSend and TaskWorkTypeUpdateAdapter, and in the IPopListItem and TopFiltrateItemPop casts. That suggests getPrice() now returns, or probably has been made to return, a properly typed list. If so, the cast is a no-op and only clutters the line. I considered adding an explicit local variable instead, but passing the element straight through is simpler.

Dropping the cast means the LocalTaskPrice import goes too, since nothing else in the file uses it. The same cleanup applies in AuditTaskAdapter and the other files. The empty and null check on the list stays as it is. Nothing about runtime behaviour should change, so the check is that the project compiles. A test could confirm that priceDesc is identical for a sample price JSON.